The client follow-up screens lose their current activity ID (and, on the list screen, the status filter) when Android recreates the fragment after process death or a configuration change. The screens should get these values back after recreation and keep loading the correct data, with no crash.

Right now ClientFollowDelegate takes currentActivityId only through its constructor and writes it straight into a field. ClientFollowListDelegate does the same with status and currentActivityId. When the system restores a fragment, it builds it again through a no-argument constructor and discards those fields. The values are then lost, and without a public no-arg constructor the restore can throw. So I want the values to live in the fragment arguments Bundle, which the framework saves and restores. Overriding onSaveInstanceState would only work around the core problem, and the constructor would still be needed.

Each class keeps its parameterised constructor so callers stay unchanged. That constructor puts the values into the Bundle via setArguments, and I add an empty public constructor. In onBindView I read the values back before anything uses them. In ClientFollowDelegate that means before the EventBus registration, since getOwnerNum probably relies on the ID. currentActivityId can be null, so it goes in through putSerializable rather than putInt. status is unboxed by putInt, so a null status would now throw. Callers probably need a check. A test should recreate each fragment and confirm both values survive.